Several Java helpers that run work in coroutines import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages, and different files use different package paths for the same types. They should use the standard Kotlin and kotlinx coroutine types, so they link against the real runtime and interoperate with Kotlin callers.

This helper looks up the conversation and recipient for a scheduled message and posts the result. It builds its suspend block by extending SuspendLambda, uses Continuation and CoroutineSingletons, and runs in a CoroutineScope. All four come from packages under the app's own namespace. The other helpers use the same names, but the paths differ between files (coroutines, continuation, coroutineimpl, lambdas and so on), so these are probably not one real set of types. Anything that hands these objects to Kotlin code expecting the stdlib or kotlinx types would not match.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not adding a wrapper layer, because the code already targets these exact APIs. CoroutineUtils and AppScopes stay as they are, but I still need to check that their signatures take or return the standard types. The app-local copies may become dead code once every file is migrated. A build plus a test that runs the scheduled-message lookup through the scope should confirm that the right conversation and recipient are posted.